On the feedback submit screen, the submit callback keeps the first publishItem it was created with. When the item being published changes but the view model stays the same, submitting can send feedback for the old item. Submit should always use the current item.

Right now each callback in FeedbackSubmitContent is remembered and rebuilt only when composer.changedInstance(feedbackSubmitViewModel) reports a new view model. The submit lambda also reads this.publishItem, and the comment there says that value feeds both the lambda and the layout call. The layout therefore gets the fresh publishItem on recomposition, but the remembered submit lambda keeps the one it captured first. If publishItem changes while the view model instance stays the same, submit acts on the old item.

I'll OR composer.changed(this.publishItem) into submitChanged, so the lambda is rebuilt when either input changes. Using changed rather than changedInstance probably compares by equality, so an equal item still reuses the lambda and its reference stays stable. Only submit reads publishItem, so the other remember blocks keep their view-model-only check. Their order must not change, because slots are read in call order. I'll update the comment to match. A test should recompose with a different publishItem and the same view model, then check that submit uses the new item.